In BaseDrawerActivity, every place that turns a stored hex color setting into a color value builds the "#"-prefixed string with a verbose `new StringBuilder().append("#").append(...).toString()` chain. That covers the primary color, toolbar background and toolbar icon tint. The retry button also uses a fully qualified `android.graphics.Color` while the rest of the file uses `Color`. This is noisy, hard to scan and inconsistent with ordinary Java style. I want these color lookups written in a plain, readable form. Behaviour must stay exactly the same, including which calls throw on a bad value and which fall back to white or other defaults.

Today each color in this activity is parsed with `Color.parseColor((new StringBuilder()).append("#").append(settings.getX()).toString())`. The settings store colors without the leading hash, as the comment near the frame background notes ("3F51B5" becomes "#3F51B5"). So every call site glues on a "#" before parsing. That covers the frame background from `getPrimaryColor`, the toolbar title and subtitle text and the several icon tints from `getToolbarIconColor`, the `toolbar_main` backgrounds from `getToolbarBackgroundColor`, the retry card, and the loading indicator. The chain is long enough that the setting being read is buried in the middle of each line.

Nothing is functionally wrong. The problem is readability and consistency. There is also one odd spot: the retry `CardView` calls `android.graphics.Color.parseColor` fully qualified while every other line uses the imported `Color`. It probably resolves to the same class, but the mismatch makes a reader wonder whether it is a different `Color`.

I'll replace each chain with simple string concatenation, `"#" + settings.getX()`, and use the short `Color` name on the retry card too. Javac compiles `+` on strings to essentially the same builder work, so there is no behavioural or meaningful performance difference. One alternative is a small private helper that takes the raw setting and returns the parsed int. It would shrink the lines further, but it would also be a new method on a class that other activities probably extend, and it would blur which call sites have try/catch fallbacks and which do not. Inline concatenation keeps each call site's error handling visible exactly where it is now. That matters here because the handling differs deliberately per site.

Edge cases to check. If a getter returns null, the old `append(null)` produced "#null" and `"#" + null` also yields "#null", so `parseColor` throws the same `IllegalArgumentException` either way. An empty setting gives "#" in both forms and fails the same way. The try/catch blocks around the toolbar text colors and the `toolbar_main` backgrounds stay in place, so those still fall back; the backgrounds fall back to `#ffffff`. The icon tints on `back_iv`, `drawer_iv`, `cart_iv` and `search_header_iv` remain outside any try, so an invalid icon color still throws just as before. The retry card sits inside the existing try in the error-display method, and `showLoading` still parses before its try block. I'm not changing any of that.

Nothing else in the project needs to change for this. The `Color` import is already used throughout the file. I should still check that no other class named `Color` is imported, so that dropping the `android.graphics.` qualifier on the retry card binds to the right type.

A test, if I add one, should pin down that valid six-digit settings produce the same color ints on the frame, toolbar background, icon filters, retry card and indicator as before. It should also pin down that an invalid toolbar background still yields white, while an invalid icon color still propagates an exception from the toolbar setup.